When the QR scanner reads a code that is not a fuel receipt, it shows a message dialog. The code usually stays in front of the camera, so more identical dialogs keep opening. It should show exactly one dialog, then resume scanning once that dialog closes.

Today the dialog-showing path in QRCodeScannerActivity only returns early if the activity is finishing. After that it builds the non-cancelable AlertDialog with R.string.dialog_qrcode. The BarcodeView behind it keeps decoding, so every frame that still shows the same code calls the callback again and opens another dialog. I could add an "is a dialog showing" flag to ignore results, but the view already has a way to pause. Calling stopDecoding on the zxing_barcode_surface before building the dialog clears its callback, so nothing reaches the scanner until it is restarted.

The restart has to happen on every way the dialog can close, so it belongs in the dialog's dismiss listener. I still need to check that this listener starts decoding again with the same continuous callback. A test should drive a non-receipt result into the view's callback and assert that the callback is null while the dialog is up. It should then tap the negative button and assert that a callback is set again.